The map-manager listeners in the add-ons, and ComparisonPanel's listener field, are typed as MapManagerListener<ILcdView, Layer>, bound to the concrete Layer class. They should be typed against the ILcdLayer interface instead, so they match a manager parameterised by that interface and accept layers that are not Layer subclasses.

ComparisonPanel holds its mapManagerListener as MapManagerListener<ILcdView, Layer> and imports com.luciad.view.Layer only for that purpose. MapChangeListener, which it instantiates, implements the same parameterisation, and its mapManagerChanged takes MapManagerEvent<? extends ILcdView, ? extends Layer>. Because the rest of the code talks to views through ILcdView, the layer type argument should be the interface ILcdLayer. Leaving the concrete class there means generic types no longer line up once the manager's types are ILcdLayer.

I am switching the type argument and the import to ILcdLayer rather than adding casts or raw types, which would hide the mismatch. The switch has to be made across every implementation at once: MapChangeListener, MapManagerRelayListener, FormatBarMapListener, PendingMapListener, FusionMapManagerListener, ViewRemovedListener, ModelCleanupListener, AzureMapsLayerInstaller and the previewer's MapComponentListener. Otherwise registration calls fail to compile. Other places that register these listeners or use Layer-specific methods still need checking. The main check is compilation. A test could also confirm that ComparisonPanel still attaches its layerListener when a map is added and detaches it when the map is removed.